The hand-written parcel readers in the shuttle UI models fail to compile now that MFDButtonUI, MSTFilterShelterWidget and a few sibling widgets have probably moved to @Parcelize and no longer expose a Kotlin-visible CREATOR. Reading them back should work again, with the same parcel layout.

In MSTFilterSheltersUI, createFromParcel reads a size, fills an ArrayList of MSTFilterShelterWidget through MSTFilterShelterWidget.CREATOR, then reads the left and right MFDButtonUI through MFDButtonUI.CREATOR. When a class is generated by @Parcelize, its CREATOR is probably not reachable from Kotlin source, so those references no longer resolve. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator. Calling it keeps the read order and byte layout unchanged. I could hand-write companion CREATORs on those classes instead, but that would duplicate what Parcelize already generates.

The same swap is needed in every reader that touches MFDButtonUI, MFDEditTextUI and MSTPassengerListOptionWidget. MFDTextUI and MFDImageUI still use .CREATOR, which suggests they have not moved yet, though that needs a look. A round-trip test should write an MSTFilterSheltersUI with several shelters and both buttons, read it back and check equality. It should also check that an empty shelter list reads back empty.